The premium screen's label adapter field is spelled `premiumlabelAdapter`, which breaks the camelCase convention the rest of the codebase follows. It should be renamed to read consistently, as part of a wider naming cleanup, so the code is easier to read and search, with no change in behavior.

In PremiumActivity the lazily created PremiumLabelAdapter sits in a private property named `premiumlabelAdapter`, with a lowercase "l". Elsewhere in this cleanup other names are being corrected too: the listener parameter becomes `path`, the ToolAdapter constant becomes upper case, and the pending-intent names are tidied. Here I only need to rename the property to `premiumLabelAdapter`. Because it is private to the activity, the declaration and its two uses are the only spots to update: the `rvTexts.adapter` assignment during setup and the `setData` call inside `showDefaultTexts`.

Nothing else should move. The lazy initialisation stays as it is, as does the fixed-size RecyclerView setup and the `MutableList` cast in `showDefaultTexts`. That cast would still fail at runtime if the presenter passed a read-only list, but this is a pure rename and I won't touch behavior in it. No new test is needed. A successful compile is the real check, because any use I miss under the old name would fail to resolve. The premium screen should also still show its default texts.